In the barcode validation frame, pressing F3 from the folio or reference inputs should open the name search dialog, but nothing appears. Users need the search window to come up so they can find a passenger's ticket by name and validate it in the frame.

In the key handlers for the inputs, F3 builds a JDLG_BusquedaNombre with null as owner, modal true, the origin's dblink and the frame itself. The result is thrown away. The constructor probably never makes itself visible, so the dialog is built and never shown. There are two such handlers, one before a VK_DOWN branch that recolors jntxt_folio_p and one before a VK_UP branch that recolors jtxt_referencia. Both need the same fix. I'll call setVisible(true) on the new dialog at both sites rather than show it from inside the dialog's constructor. That keeps the constructor free of side effects. The dialog is modal, so the call blocks until it closes, and the key handler then carries on as before.

Tests should press F3 from jtxt_codigo, jtxt_referencia and jntxt_folio_p and confirm a JDLG_BusquedaNombre shows up. One test should pick the second row and check that the frame ends up with folio 5002, the name "MARIA PEREZ GARCIA" and state "Válido". Another should check that searching with no parameters gives the "No ha seleccionado ningun parametro de búsqueda" message. A third should check that an empty result says "No se ha encontrado información" and clears the form.